Opening the Asia_AllSublist screen can crash. This happens when the device ID cannot be read, either because the phone permission is denied or because the device has no ID to report. The screen should open normally in that case and treat the device identifier as empty. The exit-to-home action should also keep both of its intended launch flags.

In onCreate, imei is read from TelephonyManager.getDeviceId() and then trimmed straight away. If the call throws a SecurityException, because phone-state permission is missing or was revoked at runtime, the activity dies during creation. If it returns null, for example on devices without telephony, the trim() throws a NullPointerException. I'll read the ID into a local, catch the SecurityException, and set imei to the trimmed value, or to an empty string when the value is null. I'm not adding a runtime permission request here, because this screen only needs the value to be present. Other code that uses imei probably needs a check to make sure an empty string is acceptable there.

Separately, the home-launch intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only NEW_TASK is applied. Switching the second call to addFlags keeps both flags. A test should cover three cases: a denied permission, a null device ID, and the flags on the home intent being exactly CLEAR_TOP|NEW_TASK.